The push-notification settings screen talks to shared preferences, logging and RxJava through imports with short, unclear names such as `h.d.a.a.u`, `h.d.a.a.p_2` and `i.a.a0.Disposable`. That makes the screen hard to read, hard to search and hard to maintain alongside the other screens, which name these libraries directly. The screen should use the real library names for preferences (`SPUtils`), logging (`LogUtils`) and RxJava's `Observer`, `Disposable` and `AndroidSchedulers`. The switch behaviour, the stored values and what is sent to the server must stay exactly as they are.

This activity stores each push switch under the "PUSH_MESSAGE" group. The stored value is 1 for on, 2 for off and 0 when the switch has never been set. The server uses different codes: it is sent 1 for on and 0 for off. Every read and write goes through an import called `u`, for example `u.e(spGroupName).a(SpMessage, 0)` and `.b(SpMessage, 2)`. Logging goes through `p_2.a` and `p_2.b`. The Rx types come from packages named `i.a`, `i.a.a0` and `i.a.z.c`. None of these names says what it is, and the sibling screens are moving to the library names (`SPUtils`, `LogUtils`, `io.reactivex.*`). This file should read the same way.

The work is about naming only, so I am keeping it narrow. I will point the imports at `com.blankj.utilcode.util.SPUtils` and `LogUtils`, and at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I will swap `u` for `SPUtils` at each call site, `p_2.a` for `LogUtils.d` and `p_2.b` for `LogUtils.e`. The sibling screens use the readable member form: StudyFragment calls `SPUtils.getInstance().getBoolean(...)` and HomeFragment calls `SPUtils.getInstance().put(...)`. Here I am leaving the member calls exactly as they are (`e(...)`, `a(key, 0)`, `b(key, value)`). Changing those as well would mean reasoning about the semantics of each call, which is more risk than this task needs. Whether those member names resolve against `SPUtils` still needs a look when I build. If they do not, that is the one place I would widen the scope.

The logic of the screen must not move. In `toggleSwitch`, a stored 1 turns the switch off: it stores 2 and sends 0. A stored 2 turns it on: it stores 1 and sends 1. When nothing is stored, the system notification permission decides. If notifications are enabled, the switch counts as on, so the tap stores 2 and sends 0. Otherwise it stores 1 and sends 1. The display method follows the same priority without writing anything. The method that reports state returns "开" only for a stored 1, and "关" for both 0 and 2. `setSwitchClosed` stores 2. When syncing from the server, status 1 is stored as 1 and any other status is stored as 2. A null `message_type_list` leaves stored values untouched. None of that is edited.

There are a few edge cases. `PushSwitchResultObserver` and the anonymous observer in the list fetch implement the Rx `Observer` interface. Once the import points at `io.reactivex.Observer`, the `onSubscribe`, `onNext`, `onError` and `onComplete` signatures must still match, and `Disposable` in `onSubscribe` must be the reactivex one. `LogUtils.d` takes varargs, so passing a list or a bean should log it the way `p_2.a` did. `LogUtils.e(e)` takes the throwable the same way. The default of 0 on reads has to be preserved, because it is what separates "never set" from "off".

Beyond this file, the other screens in the module are getting the same treatment, so the library dependencies must be on the module's classpath. I will check that RxAndroid and utilcode are declared, and that nothing else still imports the short names after this pass.

For tests, I would pin down the toggle table. For each stored value (1, 2, and 0 with the permission on and off), the test should check the value written back and the status passed to `changePushSwitch2`. It should also check that the state method returns "开" only for 1, and that syncing stores 2 for any status other than 1. A null list must leave stored values unchanged. A compile check that both observers satisfy `io.reactivex.Observer` covers the rest.